The signature SDK's font picker screen cannot get its data binding. The app's binder mapper has no entry for the font picker fragment layout, while the deprecated ColorSettingsBinding.inflate now points at that layout. Inflating it through binding therefore probably yields no binding or a ClassCastException. The font picker layout should inflate into a working ColorSettingsBinding, so that screen opens like the drawing pad does.

DataBinderMapperImpl keeps a SparseIntArray from layout resource ids to small indices, a parallel LAYOUT_NAMES array that starts with a null slot, and a switch that builds a binding for each index. Today it knows 34 layouts, ending with fragment_zs_sdk_drawing_pad at 34. Anything it does not know is left to the mappers added in the constructor. ColorSettingsBinding.inflate casts whatever inflateInternal returns for LayoutIds.fragmentZsSdkFontPicker. That cast only holds if this mapper builds a ColorSettingsBinding for the font picker layout, and right now nothing maps it.

I will register fragment_zs_sdk_font_picker as index 35 in three places. The name goes in LAYOUT_NAMES directly after the drawing pad entry, so its position should line up with the index. The id goes into LAYOUT_INDEX, and I raise the initial capacity to 35 to match the entry count. In the switch I add a case that returns ColorSettingsBindingImpl. I prefer this over editing an existing slot, because the existing indices stay stable and the other bindings are untouched. The three places must agree, because a mismatch gives the wrong name or a null binding. A test should inflate the font picker layout through ColorSettingsBinding and check that it returns a non-null ColorSettingsBinding without a ClassCastException. The drawing pad path should keep working as before.